The personal-space list fragment, which shows a user's moments, programs and live items in tabs, still uses the old scattered helper and event classes for preferences, navigation, dimensions, event messages, the item click listener and the live-item adapter. The neighbouring host and personal-space screens are moving to one consolidated set of helpers, so this fragment falls out of step and will probably stop compiling once the old classes go away. It should use the same shared helpers as its siblings, with unchanged behaviour: the same self-detection, padding, result handling and navigation for live and playback items.

Today the fragment reaches into several older utilities. It compares the stored "uid" from SpManager with userNumber to set isSelf. It pads the moments list with DimenUtils.getDimension(R.dimen.dp_19) on both sides. It opens live rooms and playbacks through NavigationUtils. It implements ItemEventListener, builds its program and live lists with LiveItemAdapter, and takes EventMessage in every result and event handler: onMomentResult, onLiveResult, onProgramResult, onLiveRemoved, onReceiveEvent, onLikeResult, onCommentResult and onDeleteResult.

The need comes from the duplication across the project. The neighbouring screens show the problem: one uses DimenUtils.getDimen and this one uses DimenUtils.getDimension, and preferences are read through SpManager in one place, prefs.SpUtils in another and sp.SpUtils in a third. The host home, personal space and host info fragments are being moved to one set of helpers: AppPrefs, ScreenUtils, Navigator, EventMsg, plus the renamed adapters and listener. This fragment has to follow them, or it ends up the only caller of classes that are on their way out.

I am keeping this a pure rename and not reworking the logic. The tab setup, the refresh handling and the like, comment and delete matching all stay as they are. Only the types and the static calls they go through change. AppPrefs.getString("uid") keeps the same key. ScreenUtils.getDimensionPixels is used for both sides of the dp_19 padding. Navigator.enterLiveRoom takes the item number. Navigator.confirmPlayVod takes the play id, the tab code and the position. The 9502 code for the live tab and 9501 for the program tab must carry through exactly, because onLiveRemoved matches on 9502. I will not fold the two nearly identical click branches together or touch the request codes, since that would mix a behaviour change into a naming change.

The risky spots are the signatures. onReceiveEvent is an override, so the EventMsg parameter only compiles if BaseViewPagerFragment already declares the new type. That needs a look, and the base class probably changes in the same sweep. The same goes for OnItemClickListener: the fragment's click method has to match whatever that interface declares. The presenters that call onMomentResult, onLiveResult, onProgramResult and onLiveRemoved must also pass EventMsg. LiveItemBeanListAdapter has to keep the no-argument constructor the fragment relies on.

Other places need updating too. Every caller of the old helpers across the project has to move, or the old classes have to stay until the last caller is gone. The presenter and the event dispatch code that feed this fragment are the ones to check first. I will also check that Navigator.confirmPlayVod does the same thing the old openPlayback did. Its name suggests it might ask for confirmation before playing, which would be a user-visible change worth confirming.

As for tests, a clean build is the first gate. Beyond that, I want checks that isSelf is true only when the stored uid equals userNumber. The moments tab should get dp_19 horizontal padding while the other tabs get none. Clicking a live item with is_live 1 should open the live room by number. Clicking one with is_live 0 should start playback with 9502 on the live tab and 9501 on the program tab. A 9502 removal event should still drop the matching live entry.